The business-page screenshot test always scrolls to the banking list before it captures "business-page-sections", even when that list is hidden. The view should instead be brought on screen from a section that is actually visible, so the screenshot reliably shows real section content whichever sections happen to be present.

The test pairs each section header with its list (txtBanking/rvBankig, txtLending/rvLending, and so on). It keeps only pairs where both views are shown, asserts at least one remains, and checks each header sits above its list. Then, separately, it looks up rvBankig by id and calls requestRectangleOnScreen on it. That request ignores the filtering. If banking is hidden while other sections are shown, the scroll targets a view that isn't displayed, and the screenshot may not frame any visible section.

I'll have the scroll use the pairs that were already filtered. Switching forEach to onEach keeps the ordering assertions and passes the list through. I then take the first visible pair and request its header's rectangle. Scrolling to the header rather than the list brings the section title into the capture. first() cannot throw, because the non-empty assertion runs before it. The looper idle, the screenshot and the "Received" assertion that follow stay as they are.